The public chat fragment in the live room no longer builds. The chat, broadcast, sender and red-envelope models now live together in the shared live model package. The animation state type now sits under the live helper's anim package. The websocket client and those models use different names for the same operations. Other live-room screens already use the new locations.

This fragment still points at the old ones, so it needs to follow them. Its behaviour must stay as it is: message numbering and the 50-message cap, sending gifts from the panel, and when red packs are shown or hidden.

This fragment still imports AnimState as a nested type of AnimEvents in the old anim package. It also takes BroadcastMessage, ChatMessage, ChatSender and RedEnvelopeInfo from the bean package. The activity and the gift panel controller already use AnimState from live.helper.anim, and the activity also takes the message models from live.model. The chat list adapter does the same for the models. AudienceUser, by contrast, has settled in live.bean, so that import stays put. Sharing one set of types across the room is the point of the move. A second set of look-alike classes would drift and break whenever one side changes.

The types now live in new places, and the accessors on them have new names. I have to go through every call site here. On the current-user object, the nickname setter is setNickname rather than setName. On an incoming message the sequence number is set through setId rather than setIndex. This matters in the add-message path: every message gets the next value of messageCount, heartbeats included, and lastActiveTime is reset for the heartbeat task. That sequencing must not change, and neither must the drop-oldest rule once the list holds 50. On the websocket client, the default branch of the gift click handler now calls sendBackpackGift. It passes giftId, giftCount, the logged-in user's nickname and the current user's id, in the same order as before. I should confirm that the client method really takes the arguments in that order, because a swapped id and count would still compile.

The red-envelope model needs the most care. Today handleRedPack decides "this room" from getTarget(), but showRedPack decides it from getSender(). That is two different fields for what is meant to be the same question. The model now exposes the room owner as getAnchor(), so I use it in both places. The pending-or-show decision and the icon choice then agree on which room a pack belongs to. currentRedPack also comes from getAnchor(), and later code reads getAvatarUrl() from it. The anchor type therefore has to provide that accessor, which I should check. The expiry field is now getEndTime(), and validTime is computed from it in both branches.

I keep the existing timing rules unchanged rather than reworking them alongside the rename. A pack from this room stays visible until it expires, and an already expired one is skipped. A pack from another room shows for at most five seconds: with twelve seconds left it shows for five, and with four left it is skipped.

The fix itself is settled, since the types have already moved elsewhere. The only real alternative would be to keep thin copies of the old bean classes so this fragment could keep compiling. I reject that, because it would bring back the very duplication the move removes. Further files change too. Whatever still references the old bean or AnimEvents types probably needs the same treatment, and the build will point to them.

A test should pin down four things. First, successive messages, heartbeats included, get consecutive ids, and the list never exceeds 50 entries. Second, a red envelope whose anchor id equals roomId is shown at once, while one for another room is queued. Third, validTime is derived from the end time, so the five-second rule behaves as in the twelve- and four-second examples. Fourth, tapping a gift in the default branch reaches sendBackpackGift with giftId, giftCount, the nickname and the current user's id.